The web view's native-to-page callbacks for payment results, process results and auth results break whenever the returned data contains quotes, backslashes or line breaks. The page's callback then never runs or gets mangled text. These callbacks should deliver any string intact. The web settings should also stop always allowing mixed content and use the platform's compatibility behaviour, written as a readable setting instead of a bare number.

Right now PayResultCallBack, processCallback and AuthCallBack each build a "javascript:" URL by wrapping values in single quotes and hand it to loadUrl. Any apostrophe in `ret`, `data` or the serialized JSON ends the literal early, and a newline or backslash corrupts it, so the page either throws a syntax error or receives the wrong value. Going through loadUrl also treats the script as a navigation, which is the wrong tool for calling into the page. I'll switch to evaluateJavascript with no result callback and produce each string argument with JSONObject.quote, which emits a properly escaped double-quoted literal. The page still receives strings, so PayResultCallBack still gets the JSON text, not an object. `code` and `type` are ints, so keeping them single-quoted as before is harmless. evaluateJavascript needs API 19, and this class still branches on JELLY_BEAN_MR2, so the minimum SDK probably needs a look.

For mixed content, the literal 0 is MIXED_CONTENT_ALWAYS_ALLOW. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE on purpose, which changes behaviour rather than just renaming it, so pages that rely on mixed resources need checking. Tests should pass strings containing quotes, backslashes, newlines and non-ASCII text and confirm the page sees them unchanged.